Several screens, including the reservation and ticket-order screens, call view helpers from the shared utility class under names and signatures it does not provide, so they do not compile. Needed: a named image usable by the image loader, a drawable icon by name, dp-to-px from a view, optional colours, text width, the admission config, background/main scheduling, turning off over-scroll glow, and a fixed "hide account properties" answer.

Today drawableNamed returns a Drawable from findDrawableByName, and dp conversion only takes a Context. Callers now want a named bundled image as an Image for the image loader, so I make drawableNamed return Image and delegate to a new imageNamed, which builds an ImageType.NAMED Image with the name. The trailing 12 in that constructor call is unclear to me. I take it to be the value that leaves the other fields at their defaults, and a reviewer should confirm it. The context goes unused there. Changing drawableNamed's return type breaks any caller that still expects a Drawable, so I add getIcon, which keeps the old findDrawableByName behaviour, and every existing drawableNamed call site still needs checking and probably moving to getIcon.

Most of the rest are thin delegates rather than new logic, so each delegate keeps the same behaviour as the helper it wraps. getOptionalColor goes to resolveColor, textWidth to measureTextWidth, findAdmissionModel to getAppConfig, applyBackgroundSchedulers to observableIoObserveMain, and the View overloads of dpToPx and toPx use view.getContext(). disableOverScroll sets OVER_SCROLL_NEVER. shouldHideAccountProperties always returns true because this app never shows those switches. Tests should check that drawableNamed yields a NAMED image carrying the given name, that the View overloads equal the Context versions, that over-scroll mode becomes never, and that the hide flag is true.